The share controller no longer matches the updated ShareUtil and NetWorkController APIs, which now expose the sharing storage path and the network-connected state as properties rather than getter calls. It needs to build again, with sharing-image cleanup and the offline save check working exactly as before.

Right now ShareController calls ShareUtil.getStoragePath() when it clears leftover sharing images after the 1500 ms timer on the single-thread scheduler. It also calls NetWorkController.getInstanceUsing().isNetworkConnected() before saving a pending share. Both helpers now expose these values as Kotlin properties, so the method-style calls probably no longer resolve. I could add wrapper functions or JVM name annotations to keep the old call shape. But callers elsewhere, such as AllMsgWebViewActivity, UserCenterViewModel and MsgCommentFragment, are moving to property access, so I'll do the same here and keep one style.

Behaviour should not change. The same directory is cleared with a null filter. When ShareGridActivity.pendingShare is set and there is no network, the same tip still goes to the top activity, or to this activity if there is none. Other callers of these helpers still need a look, because not every accessor has become a property; for example, instanceLazy.isNetworkConnected() is still called as a function. A test should confirm that the module compiles, that deleteSharingImage empties the storage directory, and that saving while offline takes the snackbar path.